The TV activity Dagger component cannot inject the new WhisperPlay activity, so that screen never receives its dependencies and cannot launch correctly. The component needs a way to inject that activity, as it already does for single view and other TV activities.

TvActivityComponent declares one inject method for each TV activity it supports, such as TvSingleViewActivity, PlaceDetailsActivity and BaseTagActivity. WhisperPlayActivity is not among them. As a result, calling inject on it from the activity finds no matching member-injection method, and its injected fields stay null. The fix is to import WhisperPlayActivity and declare inject(WhisperPlayActivity) next to the single view entry. I keep the one-method-per-activity pattern the interface already uses, rather than relying on a superclass overload. Injecting through a TvActivity overload would skip the WhisperPlay-specific members.

Every implementation of the interface must gain the override, including the groups and single view component variants. Each override should delegate to an injectWhisperPlayActivity that fills the TvActivity base fields first and then the screen's own members, probably its profiler and connectivity. A test should confirm that after inject, the base fields and the WhisperPlay-specific fields are all non-null.